The location provider's method names are misleading. Starting the location service calls a method named as if it pauses updates, when it actually begins the request/remove/restart update cycle. Stopping the service calls one named "resume" that really removes active updates. Two other methods carry a stray "2" suffix (getLastLocation2, checkLocationSettings2). The service class also repeats a pointless assign-then-return pattern in nearly every stream method. I want the provider API named for what each method does and the service code tidied, with no change in behaviour, so the next person can read the start and stop paths correctly.

In the service class, the start path checks whether mState.value is not ActivityState.active. If so, it logs "Starting location service...", calls locationProvider.pauseUpdates(), clears started, and adds a take(1) subscription on rawLocations() that pushes active into mState. On the provider side, pauseUpdates is documented only as "Pause updates." Its body and comments say it starts a cycle: it drops the previous cycle's timers and subscriptions, then requests updates and schedules the next run. stopService clears those timers and then calls resumeUpdates, and the comment at that call says it removes updates when they are active. So both names say the opposite of what the methods do, and anyone following start or stop through the interface is misled. The "2" suffix on getLastLocation2 and checkLocationSettings2 marks nothing that I can tell apart from the plain names, so it is just noise in the interface.

I am renaming the interface methods rather than only fixing the doc comments. The call sites are where the confusion bites: pauseUpdates() inside a method that starts the service reads as a bug even with a good comment on the provider. pauseUpdates becomes startUpdateCycle, and its doc will say it requests updates, removes them after the first location, and starts again after the update frequency. resumeUpdates becomes stopUpdatesIfActive. The suffixed methods lose the "2". I considered keeping the old names as deprecated forwarding methods, but that leaves two names for each action on an interface that implementers must fill in. A clean rename costs less, as long as every implementer and caller moves with it.

In the service itself, getLastLocationTask now delegates to getLastLocation, and the start path calls startUpdateCycle. Across rawLocations, locations, fenceEvents, stateChanges, speedStream, activityRecognitionUpdates, allWaypointVisits, combinedWaypoints, totalDistance and segmentDistances, I am collapsing "val obsv = …; return obsv" into a direct return. Each operator chain stays the same, including ReplayingShare, share, startWith of a zero Speed, hide, and subscribeOn(Schedulers.io()). The comments describing those semantics stay where they are.

The same cleanup reaches nearby files. The fence events built in the provider's create and remove paths pass bare "created" and "removed" strings. They should use named FenceEvent values instead, so an emitter and a consumer cannot drift apart on spelling; whether those values already exist on FenceEvent still needs a look. OutOfOrderLocationGuard shadows its non-null last parameter with a nullable cast, which only serves its null check. I am dropping the shadowing, and the null branch will probably need revisiting. LocationMapper.convert names its parameter it, which reads badly next to lambdas, so it becomes location.

Edge cases are mostly about completeness. Every class implementing the provider interface must rename pauseUpdates, resumeUpdates, getLastLocation2 and checkLocationSettings2, or it will no longer override anything. That probably includes test fakes and any second provider for another accuracy level. Callers of checkLocationSettings2 elsewhere, likely in settings or permission flows, need the same update. Once the old names are gone, any missed site becomes a compile error rather than a silent misroute. The timer handling must stay in the same order: stopService clears disposables before stopping updates, so a pending timer cannot restart the cycle.

Tests should pin the delegation and the unchanged stream behaviour. With a fake provider, starting the service when not active should call startUpdateCycle exactly once, and a second start after the first location has set mState to active should not call it again. stopService should reach stopUpdatesIfActive, and getLastLocationTask should return the provider's getLastLocation task. For the streams, speedStream should emit a zero speed before any location, stateChanges should suppress a repeated state, and totalDistance over locations A, B and C should give d(A,A), then plus d(A,B), then plus d(B,C).